The speaking exercises do not agree on what a scorer result is called. The presenter reports results as a `PlaybackResult`, but the word-guess, read-after and sentence-repetition agents, the rocket agent and the present fragments still check for an `EngzoScorerAnswer`, and they do not even agree among themselves on the report subtype's name. Every producer and consumer should share one result type with one report shape. Otherwise recorded attempts risk being dropped or mis-graded, or the code will not build. Scoring and uploads should behave exactly as before.

In the word-guess agent, `prepareOutput` keeps only answers that are `EngzoScorerAnswer.Report`. For each one it builds a `WordGuessAnswer` whose score, single-entry storage list and single `DeliteScore` (parsed transcript, audio URL, storage kind, kp node scores) all come from that one report. `onAnswered` matches the same subtype and treats an overall of 70 or more as correct. Meanwhile `EngzoScorerPresenter` already emits `PlaybackResult.ReportState` and `PlaybackResult.ErrorState`, and the fragments test for `EngzoScorerAnswer.ReportState`. Three names describe the same thing. As long as the producer and the `is` checks name different types, a report probably either never matches or the module fails to compile.

I'm settling on `PlaybackResult` as the single sealed type, with `Report` as the report case, since the presenter already speaks that name. I could add a type alias so `EngzoScorerAnswer` keeps working, but that leaves two names, and the `Report` versus `ReportState` split would still be there. A plain rename at every use site is clearer. I'm leaving the repeated casts inside `map` alone. Switching to `filterIsInstance` would be tidier, but it is unrelated to this change, and the output is identical either way.

In this file only the import, the filter, the casts and the `when` branch change. Elsewhere the same rename goes into the sentence-repetition, read-after and rocket agents and the two present fragments. The presenter moves to `Report` and a matching error case, and the sealed type definition itself has to change. Any remaining `EngzoScorerAnswer` reference in files I haven't touched still needs a search.

Tests should pin a few things down. A `PlaybackResult.Report` with overall exactly 70 is graded correct by `onAnswered`, and one just below is not. `prepareOutput` drops non-report answers, and it returns an empty list for empty input. The emitted fields all match the single report they came from. The rocket agent's report, which has overall 100 and empty storage, should also pass through `prepareOutput` unchanged.